The room-music search code builds its context request params through a helper from the dialog-support package. The sibling room-music API already goes through a params-package helper. Calls in the same feature use different helpers for the same job, which makes the room-music code harder to keep consistent. Switch the transfer call to the same helper the rest of room music uses, so request building behaves the same in one place.

Right now RoomMusicSearchApi's transfer call puts the music id into builder.params as "id". It then calls RequestParamUtil.buildWithContext to add the room as snake_case "room_id" and get the map that api.transferMusic sends. I'm moving RoomMusicApi's removeMusic, setMusicTop and addRoomMusic onto ContextParamsHelper.buildWithContext. That leaves this file as the one room-music caller on the dialog-support helper. So I'll import ContextParamsHelper and drop the RequestParamUtil import here.

I'm only swapping the helper, not reshaping the call. The arguments stay as they are: the same map, the key "room_id", roomId and builder. The odd key naming, "room_id" here versus "roomId" in the list calls, is what the server expects, so I leave it alone. RequestParamUtil itself stays in the codebase. The online-list repository now uses its buildParams. A test should check that the transfer request still carries "id" and "room_id" with the right values plus whatever context fields buildWithContext adds. It should also check that these match what the old helper produced, which I still need to confirm by comparing the two implementations.